The wizard's shared state and callbacks carry vague names like taskQueue, choice, subChoice, pageIndex, showPage, advance and onTaskStart. These hide what each one does and make the coordination between the background tasks hard to follow. They should be renamed to say what they mean, with no change in behaviour.

VerbSaveTask takes part in the wizard's queue protocol. In onPostExecute-style cleanup it stores the last id, saves settings and drops the head of WizardActivity's static integer list if that list is non-empty. In onPreExecute it notifies its callback before loading verbs and sizing the progress bar. The other wizard tasks and listeners poll the same list with codes offset by 200 and 300. The names taskQueue, choice and subChoice don't say what they hold. This is a rename across every user, so each access has to move together. The list becomes pendingTasks, and this task's callback call becomes refresh().

The rename also reaches the other tasks, the click listeners, WizardQueueTask, and the activity's fields and methods (selectedOption, selectedVerbSet, currentPage, updateButtons, loadVerbs). The callback interface and whatever implements it probably also need the new method name, and that still needs a check. The semantics must not shift. That covers the size()>0 guard before remove(0), the head-code ranges, and reading selectedVerbSet after the wait. A test should confirm the wizard's page flow and that the queue drains to empty after a save.